Frame's constructor parameters and fields are named crosswise: depth is returned from getIndexCount() and kind from getLayer(), and TextureManager reads those as a prefix index and a kind. The names should match their meaning so path-building code reads correctly, with no change in behavior.

Today Frame(depth, kind) stores kind in frameIndex and depth in textureIndex. getLayer() returns frameIndex and getIndexCount() returns textureIndex. TextureManager uses getIndexCount() to index folderPrefixes and getLayer() to pick a FrameKind folder, so the first argument is really a group and the second a layer. SpriteSheet has the same confusion: its version field, always 1, is what SheetLoader receives as the group. I'll rename along one axis, group then layer: Frame(group, layer), getGroup() on Drawable, buildPath(group, layer), and SpriteSheet fields group, layer, imageName and xmlName. I won't swap the argument order. That would change every call site and risk altering which folder gets loaded.

Every value must land in the same place as before. TextureImage still passes 1 as the group. Its "skip loading if negative" check reads group, which was textureIndex before, so it behaves the same. Other Drawable implementers probably also need getIndexCount renamed, and that still needs a look. A test should check that getGroup() returns the first constructor argument and getLayer() the second. It should also check that buildPathFor gives the same path as before, and that a group outside 0–2 still throws ArrayIndexOutOfBoundsException.